Accepting the item of the day or buying an item does not reliably stick. When the item is already in the palette, accepting it leaves the palette's entry locked. Choosing it again asks for a purchase. Once the item's picture finishes downloading, the stored row can lose its free and purchased state. A purchase made through in-app billing also never seems to reach the account on the server, even after a later sync. Accepted and bought items should stay free and purchased locally whatever order the downloads finish in. They should also reach the server at the next sync, including when the server was down at the time.

When the item of the day is accepted, GameFragment puts the selected item into the palette's items list only if the list does not already contain it. If an equal item is already there, the palette keeps its own object, which still holds the old isFree and isPurchased values, and `selected` stays a separate object. The image download for that item works on the palette's copy and saves it. If the picture arrives after acceptance, that save writes the stale flags back over what acceptance stored. That explains both the locked palette cell and the row that loses its free and purchased state. So in the already-contained branch I copy the accepted values into the palette's instance with copyValues and make `selected` point at that same instance. After that, every later save carries the accepted state. I prefer this to skipping the download's save or reloading the row there. It keeps one live object per item, and the download keeps working as it does now.

For purchases, the background task marks `selected.isPurchased` and saves, but it never sets notSubmittedOnTheServer. The sync probably picks up only items carrying that flag, so a bought item never gets reported. I set it next to isPurchased before the save. I still need to check that the sync clears the flag after a successful upload. I also want to confirm that item-of-the-day acceptance already sets the same flag somewhere, because the server-down case relies on it.

The tests in AccountTest share most of their setup, so I pull out small helpers: signing in with an item of the day pending, accepting the dialog, waiting for the necklace image, and waiting until the server owns Dress 308. The existing test keeps its checks and adds one more: tapping necklace02 in the palette afterwards shows no error message. A new test accepts before the picture arrives, then waits for both ownership and the image. After settling, it asserts there is no necklace02 row with isFree = 0 or isPurchased = 0, which pins down the overwrite ordering.

Another test takes the server down before accepting and waits until the row is stored as free. It then brings the server back, restarts the game and expects the server to own the item, so an offline acceptance is sent at the next sync. In PurchaseTest I move the billing setup into a helper. I add a test that buys mouth02, stores the credentials and token in the properties preferences, restarts, waits for sync and asserts that the server owns Appearance 102.